Tests that pick a date in the picker dialog repeat themselves. The teacher test converts a LocalDate to a Calendar inline on every call, and the student dashboard test keeps its own separate date-choosing helper. Tests should be able to pass a LocalDate to the shared picker helper, so there is a single way to choose a date.

The shared test base class already has a pickDate that takes a Calendar. It passes the Calendar's year, month and day to onDayOfMonthSelected, clicks the dialog's ok button and idles. TeacherToolsTest builds that Calendar itself with GregorianCalendar.from(day.atStartOfDay(ZoneId.systemDefault())). StudentDashboardTest has a separate chooseDate that drives the same picker differently: it subtracts one from the month value, calls notifyOnDateListener and dismisses the dialog. The same idea is written two different ways.

I'll add an overload of pickDate that takes a LocalDate and delegates to the Calendar version, using the conversion the teacher test already does. Because it uses the system zone at start of day, the calendar date is exactly the LocalDate's. I keep the Calendar overload for any caller that still needs it. The two callers then change. TeacherToolsTest drops its ZoneId and GregorianCalendar imports, and StudentDashboardTest loses chooseDate and its DatePickerDialog import. The dashboard tests switch to clicking ok instead of calling the listener directly, so I still need to check that the from/to filtering and the to-date error still come out the same under that path.